Several call-screen and contact activities contain redundant code: lists that are allocated and then immediately overwritten by the database result, temporary variables that are used only once, and computed values that are never read. Clean this up so the code is easier to read, without changing any behaviour.

In OutGoingActivity's setup, nameDb is set to a fresh ArrayList and then reassigned straight away from DBManager's getfiles(). The first allocation is never used, so it only adds noise. In the loop that matches OutgoingCallReceiver.OutgoingName against each row's contact, a String file starts empty, is set to phoneId, and then only feeds new File(...). Building the File directly from nameDb.get(i).phoneId gives the same result.

The same patterns turn up in ContactActivity, RingingActivity, FullScreenCallerReciedByCustom and GetAdsId, so I'm cleaning them all in one pass. That covers discarded lists, clear() on a new list, unused millisecond locals, and single-use temporaries. Behaviour must not change. Matching still uses equals, and when several rows exist the last one with an existing file still sets the background. If getfiles() returns null, the loop fails just as it does now, because the empty list never survived the reassignment. The existing outgoing-call background behaviour is what a test should confirm.